Several fragments and activities contain dead or no-op code. There are calls whose results are thrown away, variables that are never used, and a Math.round wrapped around integer literals in DetailFragment. We want this noise cleaned out so the code reads clearly, without changing how it behaves.

In DetailFragment's view setup, the DrawableBackgroundDownloader gets its target size through Math.round(400), Math.round(300) on tablets and Math.round(200), Math.round(150) otherwise. Rounding a literal that is already whole does nothing useful here. Passing 400,300 and 200,150 directly keeps the same sizes. It also removes the suggestion that a float computation was meant to happen, for example scaling by display density. I am not adding any scaling, because that would change behaviour and this is only a cleanup.

The same kind of cleanup applies elsewhere. In ListFragment, the getViewCount() calls whose result is ignored can go. So can the pos-to-position copy in the adapter's getView, a findViewById(R.id.lineabove) whose result is never used, and a bare getImage() call. In DetailFull, the unused Bundle in the home case can go. No test should see any difference. The check is that tablet and phone detail images load at the same sizes as before, and that the list rows and ad behaviour stay the same.